The label-selection tasks and screen are littered with noise: a doubled `(String[]) (String[])` cast, an unused `ArrayList` import, and throwaway locals that exist only to be used once. The code should read cleanly with identical behaviour, so that later changes to label handling are easier to review.

In AddLabelTask, `doInBackground` casts `params` to `String[]` twice, which is redundant. After a successful add, `onPostExecute` stores a reference to `activity.allLabels` in a raw `ArrayList` local and computes `-1 + size()` into another local. The only reason for the `java.util.ArrayList` import is that raw local. I plan to collapse this into one call, `activity.allLabels.add(activity.allLabels.size() - 1, label)`. The comment about keeping the add entry last stays. The insertion index is the same, so the new label still goes just before the trailing add entry. That call relies on the list being non-empty, and this cleanup changes nothing about that.

The doubled cast also appears in LoadLabelsTask and DeleteLabelTask, so I fix it there too. SelectLabelActivity has the same one-use-local pattern for its click listeners and for the empty `String[]` passed to `execute`, so I inline those as well. I'm choosing inlining over just tidying names because these locals carry no meaning of their own. No behaviour should change. A test adding a label should confirm that the label lands at index `size - 1`, that the add entry stays last, and that the labels re-render.